When a user copies a mirror URL from the torrent's mirror menu, the "已复制镜像链接" confirmation goes through a separate message/toast module. The mirror-URL input validator reports errors through another one. Both screens should show their feedback as a plain toast from the app's own torrent toast helper, so they behave alike and stop depending on those outside modules. Handle lookup for adding and removing URL seeds should keep working.

Right now TorrentUrlMenuAction handles item 1 by copying $url to the clipboard and then calling ToastUtilsKt.show with a new ToastMessage from the toast and message packages. The sibling ImageSourceUrlValidator shows its "镜像源URL地址不正确" style errors with MessageUtils.showMessage(new ErrorMessage(...)). I want both to use app.torrent.ToastUtilsKt.showContextToast with an explicit Context. The menu action already has one through $this_show.getContext(), so I use that, the same context the clipboard copy uses. The validator has no view, so it passes NetConfig.INSTANCE.getApp(). I'm not keeping the ToastMessage wrapper, because its only job is to carry the string, and passing a context is clearer about where the toast is attached.

The downloader's handle accessor is being renamed from getHandle to findHandle, so both callers need updating. The null check stays as it is. With no handle, remove_url_seed is skipped and TRUE is still returned, and the validator still skips adding the seed. A test should check that item 1 copies the URL and shows exactly "已复制镜像链接". It should also check that item 2 removes the seed only when findHandle returns non-null, and that other ids do nothing.